When a request from the feedback screen (MsgBackActivity) fails, or its reply can't be parsed, nothing happens. The loading HUD keeps spinning and the user gets no message. Failures should close the progress indicator and show the usual network-problem notice, matching the other screens.

In MsgBackActivity, onHttpRequestError is empty. The JSONException catch in onHttpRequestSuccess only prints the stack trace. So a network error or a malformed reply leaves SimpleHUD showing and the user with no feedback. The HUD is dismissed only along the normal success path, so any other route leaves it stuck.

I'll have onHttpRequestError dismiss SimpleHUD and toast ConfigConstants.NETWORK_STATE through the project's Dialog helper. The JSON catch block will call onHttpRequestError(requestCode, e) so parse failures go through the same path. That beats repeating dismiss-and-toast inside the catch. It also matches what I'm doing in ComplaintDetailActivity and OutOrderDetailActivity. I need the ConfigConstants import, and I should check that Dialog is already imported here. Calling SimpleHUD.dismiss() when no HUD is showing is probably harmless, but I should confirm that. A test should pin two things: a simulated transport error hides the HUD and shows the toast, and a reply with invalid JSON does the same.